The view model's park call has parameter names that read poorly: "minute" is singular although it holds a duration, and the signature's spacing is irregular. I want clearer names, probably ahead of a new duration picker screen that calls it, with the parking behaviour itself unchanged.

Today park takes lotCode, numberPlate, payType and a nullable minute. It sets _envPark to loading, reads branchId, and subscribes to parkRepository.park with those values in that order. Success posts Resource.success and failure posts Resource.error with the message. I only want to rename these to plate, type and minutes, tidy the spacing, and pass them through in the same positions, so the repository call and the loading, success and error flow stay exactly as they are. I am not touching the repository's own parameter names here. Whether they should match still needs a look.

The risk is Kotlin named arguments. Any activity or fragment that calls park(numberPlate = …, minute = …) stops compiling, so I have to search every call site, including the new picker flow, and update it. A nullable minutes value has to keep reaching the repository untouched. A test should check that the repository receives branchId, lotCode, plate, type and minutes in order, and that _envPark goes from loading to success, or to error on failure.